Robolectric tests each clear app-wide singletons and cached state by reflecting into private static fields such as DatabaseManager's instance and RestoAppCache's appConfig and appState. Every test resets a different subset, so state can leak between tests and the tests break when those fields are renamed. There should be one supported way for a test to return the app to a clean state.

Right now POSConfigReadersTest nulls RestoAppCache.appConfig, RestoAppCache.appState and DatabaseManager.instance through java.lang.reflect.Field before every test. The other suites do the same by hand but reset different sets. LocalServicesTest also clears AdditionalDatabaseManager and POSAdditionalDataBase.helper. RemoteServicesTest clears MessageQueueDatabaseManager and SyncServerMessageProcessor. Several others clear only DatabaseManager. So the idea of a fresh app is copied around in slightly different forms. Each copy depends on private field names, and a test that misses a holder can inherit state from the test before it.

My plan is to put one reset entry point on AppHost in the syncserver package, the way test code will reach it, and have every setUp call it instead of the reflection loops. That removes the Field import and the small reset helpers. I still need to check that AppHost.reset clears everything the widest suite cleared, RemoteServicesTest's set and LocalServicesTest's POSAdditionalDataBase helper, because otherwise moving those suites onto it drops resets they do today. The existing tests should still pass unchanged with the new reset call.